Three screens read the same unit-contact load state from SysParam and branch on bare numbers: 0 for loading, 1 and 2 for the two reload prompts, and 3 as the value that blocks a new fetch. This activity's first-load check, its prompt switch and its reload handlers all rely on these literals. A reader has to guess what each number means, and if the state values ever change the screens can quietly disagree. The state checks should read by meaning and stay consistent across the three screens. What each screen shows and when it starts a fetch must stay the same.

Today this activity decides at setup whether to start loading unit contacts. It compares SysParam.getInstance().getObtainUnitContact() against 0, and inside that against 3, before handing an ObtainUnitRable to the background pool. The prompt code then switches on the same value. Case 0 shows the loading text. Case 1 shows an underlined "reload org contact" link, and case 2 shows an underlined generic "reload" link. Both click handlers set the state back to 0 and queue the runnable only if the state is not 3. The case 2 handler also calls getTaskListState(ETaskTypeId.SYNC_UNIT) on the NdThreadPoolExecutor before that check. Probably that call can move the state to 3 when a sync is already queued, but I still need to confirm that.

The trouble is purely in how the code reads. The numbers are a shared protocol between SysParam and at least three activities: this one, SelectReceiveUserActivity and SelectMemberActivity. Each screen repeats the literals. I want names that say what each state means. I will use SysParam.PARAM_INIT for 0, ALREADY_GET for 1, FAIL_GET_INTERR for 2 and WAIT_GET for 3, and put them on SysParam, which owns the state. An enum would be tidier, but getObtainUnitContact and setObtainUnitContact trade in ints. Switching types would ripple into every caller and into whatever persists the value. Named int constants keep the signatures as they are.

I need to check that SysParam declares these as static final ints with exactly those values. They are used as switch labels, so they must be compile-time constants, and any difference in value would change behaviour. The nested check at setup tests the state against 3 right after confirming it is 0, so it can never fail. I am leaving that structure alone rather than mixing a logic change into a rename. The same holds for the "set to 0, then check not 3" pattern in the click handlers. It only does anything if the state can change between the write and the read. Any value outside the three cases still falls through the switch untouched.

The other two activities have to change together with this one. If only one screen moves to the names, the shared meaning is half expressed. Their comments still talk about "0" and "3", and those read fine next to the names. I will also look for other callers of setObtainUnitContact, such as ObtainUnitRable itself, that write these values as literals, so the writer side uses the same constants.

A test should pin down that nothing moved. With the state at PARAM_INIT, the loading text is shown and the list is hidden. ALREADY_GET shows the org-contact reload link, and FAIL_GET_INTERR shows the generic reload link. Tapping either link resets the state to PARAM_INIT and queues one fetch, and no fetch is queued when the state reads WAIT_GET. A simple assertion on the constants' numeric values would catch any accidental renumbering.